The contact list form, like the other screens, passes bare integers to MIDP constructors for command types, choice-group type, image layout and text-field constraints. Readers have to know the spec values to tell what each means. The code should read clearly, with the on-device behaviour left exactly as it is now.

Right now `ContactListForm` builds `selectCommand` with type 4 and `helpCommand` with type 5. It creates `contactChoice` with type 1, `findImageItem` with layout 1, and `filterField` with constraint 0. Each of these matches a named constant in the MIDP API: `Command.OK`, `Command.HELP`, `ChoiceGroup.EXCLUSIVE`, `ImageItem.LAYOUT_LEFT` and `TextField.ANY`. Nothing is broken, but nobody can review intent from a bare 1 or 4. The same int 1 means EXCLUSIVE in one call and LAYOUT_LEFT in the next, which makes a wrong value easy to miss.

I'm swapping each literal for the constant that has the same value, so behaviour does not change. I'm not rethinking which type fits better, such as whether "Выбрать" should be SCREEN instead of OK, because that would alter softkey placement on real handsets. Priorities and labels stay as they are. The same cleanup is worth doing across the other screens, including command types, list types, image layouts and `Alert.FOREVER` timeouts, along with any `getCommandType()` comparisons against raw ints. A test, or a quick check on the emulator, should show that the commands land on the same softkeys and that the filter still accepts any text.